The crash reporter's settings parsing needs a source for the current time, and the app's time settings object cannot fill that role today. The same settings object also offers two identical public readers for the device's zone offset, which invites confusion. The wanted outcome is one app-wide object that acts as the clock, with one zone reader.

Right now AppSettings is a plain final class provided through Koin. It has a static currentZone() that reads the system zone's offset at Instant.now(), and a static defaultZone() that just returns currentZone(). The crash reporter's settings parsers now take a TimeSource when they parse JSON. AppSettings is already the single Koin-provided holder of time settings, so I make it extend TimeSource rather than add a separate clock object to the graph.

While here I fold the two zone readers into one. I keep defaultZone() with the offset lookup as its own body and drop currentZone(). The offset is still read from ZoneId.systemDefault() on every call, so a zone change still takes effect at once. Callers of currentZone() have to move to defaultZone(), including the three spots in DispatchingLambda4. Any others still need a search. A test should check that defaultZone() matches the system offset and that an AppSettings instance is accepted wherever a TimeSource is expected.